Setting the network SSID or Wi-Fi password to a value containing characters such as "&", "#", "%" or spaces does not reliably store that exact value on the device. Both values should be saved and read back exactly as the user typed them.

The settings screen test changes the SSID through the change-SSID button and the enter helper. It then checks netInfo().getSsid(), the reset-Wi-Fi prompt, and the launch of ACTION_WIFI_SETTINGS. It only ever uses the plain value "Lab", so nothing tests how special characters are handled. I suspect the manager builds its request by inserting values without escaping them. In that case "&" would split off a new parameter, "#" would cut the value short, "%" would be read as the start of an escape, and spaces could be mangled. I still need to confirm this in the manager code. The fix belongs where the request is built, so every setter gets it. Making each caller or the dialog clean up its own input would miss some paths. "%" must come through literally and not be decoded twice.

The test should prove that both values survive unchanged. I'll use an SSID like "Lab & Co #1" and a password like "p&ss 1%". The test should check that passwordSetting returns true and that netInfo().getSsid() and getPasswd() give back exactly those strings. It keeps factoryReset in the finally block so the device state is restored afterwards.